The launcher screen shows only its title bar with the cart and setting buttons. It never loads or shows the product catalogue. We want it to fetch the product list from the server and fill the wood, LOMO, gifts and calendar grids. The start job that captures the launcher screenshot should wait until those grids are filled, so the screenshot and printed texts reflect the real screen.

Right now StartTest builds PPtakeMainActivity, calls waitFor with a condition that is always true, then checks that the trolley and setting areas are visible and writes the screenshot. That was enough while the launcher held nothing but its title bar. Now the activity requests GetProductListReq on create and fills four GridViews from the response in callFinish. The response arrives asynchronously, so a screenshot taken right after setup would show empty grids and a progress dialog. I look up the four grids by their ids and wait until each has the expected count: one wood, one LOMO, three gifts and one calendar. I prefer that over a generic settle because it ties completion to the visible result. It also fails clearly if the stub server's product list or the type mapping (3 wood, 5 LOMO, 6 gifts, 4 calendar) drifts.

The counts depend on the stub server's product list, so that fixture probably needs a look to make sure it returns exactly these products. The existing visibility asserts stay as they are, and they now run against a populated screen. GridCellsTest moves from hand-built adapters to reading cells out of the real launcher grids, so it also depends on the same server data. The class comment should say the job waits for the grids.